When the app-specific API path has no "{tenantid}" placeholder, the tenant rewrite substitutes the tenant id from the companion payment request's appCustomData. It should use the ordering data's own tenant id. Today it can write the wrong tenant, or crash when the payment request is absent.

The present code enters the tenant rewrite only when appSpecificAPIPath lacks "{tenantid}" and customData.tenantId is non-null. Having checked customData, it then writes paymentRequest!!.appCustomData!!.tenantId!! into the path. The comment above it even says paymentRequest, its appCustomData and its tenantId must all be non-null at that point, yet nothing guards that. The guard checks one object and the value comes from another. Whenever ordering runs without a paymentRequest, or with one that carries no tenant, the !! throws. When both exist with different tenants, the path points at the wrong tenant.

The fix is to substitute customData.tenantId, the same value the guard already checked. That makes the condition and the value agree. I also shorten the comment, since the payment-request precondition no longer holds. I leave the regex split on R.string.emkitAPIKey plus "/" and the substring replacement untouched. A test should cover two cases. With a null paymentRequest, the rewrite should not throw. When the two tenant ids differ, the rewritten path should carry customData's tenant id.